The marketplace screen's view model no longer builds. It reads the result's success state in a form the result class does not offer. It also passes coupon lists that may contain null entries where non-null items are expected. The marketplace should compile again and show only real coupons.

In MarketPlaceViewModel the coupon fetch checks `result.isSuccess` as a property, but `Result` only declares the function `isSuccess()`. The same pattern breaks other view models, so I am switching every call site to the function form. A property is also being added to `Result`, with a distinct JVM name so it does not clash with the function, for any readers I have not moved. The failure branch itself is unchanged: it still sets `loading` to false and `allItemsLoaded` to true.

The second problem is types. `mAdsList` and `finalList` probably hold nullable coupons, while the `coupons` field of the live-data copy wants non-null items. I am using `filterNotNull()` rather than `!!` so that a stray null entry is dropped instead of crashing. Because of the safe call, a null `mAdsList` still posts null coupons. One edge case: any page-size or end-of-list check that counts items may now see fewer entries, and that still needs a look. A test should pin down that null entries disappear from both posted lists and that a failed result marks all items as loaded.